The scholarship selector binding, like several other bindings and view-injection classes in the app, looks up its views through a nested class R.ViewIds instead of the R.id class that the resource compiler generates. These references don't line up with how the project's view IDs are exposed, so the affected screens either fail to build or fail to bind their header, taskbar, labels and option rows. The goal is for every view lookup in these screens to use the standard generated ID references. Binding behaviour, lookup order and error reporting should stay exactly as they are.

ScholarshipSelectorBinding binds its views inside a labelled block, missingId. It sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the reported id is always the one that was absent. Every one of those ids comes from R.ViewIds. The names are avv, desktop_taskbar, header_left, header_text, lay1, lay2, left_img, shuoming, txt1, txt2 and txt3. Android's generated resource class puts view identifiers under R.id, so these references point at the wrong holder.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The identifier names, the casts and the control flow all stay the same. I could instead add or keep some alias class so that R.ViewIds resolves. That would leave a second, non-standard path to the same constants and would diverge from every other file that uses R.id. Normalising on the generated class is simpler and matches the framework.

Several other files need the same treatment, because they share these ids. MyScholarshipListActivity uses them in its @BindView annotations, and its generated MyScholarshipListActivity_ViewBinding class uses them in its ViewFinder calls. HuiLifeListBinding and MyMusicListBinding use them too, and in MyMusicListBinding the qualifier appears both in the id assignment and in the findChildView argument. Any R.ViewIds reference left behind anywhere will keep the build from compiling, so I still need a project-wide search for that qualifier. That search should cover the files not yet touched here.

On edge cases, each id has to exist under R.id with the same name. If one is missing, the lookup fails at compile time rather than falling through to the missingId break. The casts are unchanged. For example, header_left is still cast to LinearLayout, and avv still has no cast. A mismatch in the layout therefore still surfaces the same way as before.

A test should inflate the scholarship selector layout and bind it, then check that every field is non-null. It should also remove one view and confirm that the exception names that view's resource name. That pins the id-to-message relationship after the rename.